In settings, the "Clear watch history" row either cannot be tapped or does nothing useful. Users who want a fresh start keep their saved resume positions on the server. Tapping the row should clear that saved progress and confirm it with a "Watch history cleared" toast.

Right now the settings test only checks a toggle whose value is stored on the server under setting id 2. Nothing covers the "Clear watch history" row, which sits at position 3 in the list and uses the btn_settings view. It probably needs a click handler that calls the backend to wipe the saved last-watch progress. I'll wire the row so it is enabled and, on click, asks the data layer to clear the history. On success it shows the toast text "Watch history cleared". I would rather clear on the server than only drop local state, because the overview reads lastWatch from the server.

The test has to pin down the whole path. It records progress for "long-orbit" episode 1 through updateLastWatch, then checks that the row is enabled and clicks it. It waits for the toast, and then checks that fetchOverview returns a null getLastWatch. That assertion proves the server state was really cleared, not just that the UI reacted. The mock server also has to support the clear call, which still needs a check.